The Robolectric tests under the "my" package all lean on a Screen helper that lives inside that package. It clicks, waits and settles the main looper by itself, separate from the AppTestRule that already owns the fake server and the login. Other screens in the app now need the same view lookups. Timing and settling also have to go through the one rule that controls the test environment, so that every test drives the UI the same way. The "my" tests, starting with SetUpActivityTest, should use the shared app-wide helper and let the rule do the clicking and idling.

At present SetUpActivityTest statically imports click, nextStarted, text, toast and type from a Screen class in com.galdarix.haiqu.ui.my. It also calls Screen.settle() and Screen.wait(1000) directly. click has overloads: one takes an activity and a view id, the other takes a bare view. text and row take the activity itself. So the helper reaches into activity windows on its own and also controls the looper. Meanwhile the AppTestRule, held as `rule`, already owns the server, loginAs and lastSmsCode.

What is needed is one Screen in com.galdarix.haiqu that any package's tests can use. Anything that advances time or performs an interaction should belong to the rule, because the rule knows how the fake backend and the scheduler are wired. I split the responsibilities that way. The shared Screen keeps the pure view queries: text, type, toast, nextStarted, row, rows, withText, plus new root and list accessors. The rule takes click, settle and idleFor. The sibling tests make the same move. InformationActivityTest even passes the rule into Screen.pick, so pick can click through the rule as well.

I could have kept the activity-plus-id overloads in the new Screen. Instead, click now takes only a View, and call sites pass from.findViewById(row) or setup.findViewById(R.id.btn_logout). Queries that used to take an activity now take root(activity), and row takes list(root(devices)). This keeps one calling shape and makes explicit which subtree is searched. That matters once dialogs and popups are in play, as they are in the device-delete and bill tests. Screen.rows(devices) and Screen.rows(school) still take the activity, so I keep those calls as they are.

In this file the follow helper changes to click through the rule and then call rule.settle(). The logout test does the same for rl_shezhi and btn_logout, and reads tv_user_name through root(main). The phone, email and password tests swap each click for rule.click on the found view. The device test replaces Screen.wait(1000) with rule.idleFor(1000), which keeps the same 1000 figure. Its dialog's 确定 button, found with Screen.withText on the decor view, is now clicked via the rule. MessageActivity's Switch and the about and feedback rows follow the same pattern. The imports change to the com.galdarix.haiqu.Screen statics plus a plain import of Screen for the qualified calls. I also drop the click import.

One edge case is that findViewById can return null if an id is absent from the current layout. The old click(activity, id) probably failed with its own message in that case. Now the null goes straight to rule.click, so the rule's click should fail clearly on null rather than silently. Another thing to check is that rule.click settles the looper the way the old click did. Tests like the logout one assert isFinishing and the result code right after the click. The toast assertions also depend on the request having completed, so that behaviour needs a look in the rule.

No assertions change. Each test should still pin down exactly what it did before. Logout clears the devices and isLogin and resets the name to 未登录. Unbinding and binding produce 解绑成功 and 绑定成功 and then LoginActivity1. A wrong code shows 验证码错误. Email binding gives 邮箱绑定成功. The password flow keeps the old password on error. Deleting a device removes it. The voice switch clears is_voice_open. About and feedback carry the expected extras. If these still pass, the new helper and rule methods match what the old ones did.